The screen tests open popups such as the golf tip card, but none of them check that a popup has a solid background. A popup with a missing or see-through background, where the screen behind shows through, would still pass. Each popup test should fail when its card is not opaque.

In this golf test, the tip popup is fetched through getLatestPopupWindow().getContentView(). The test then taps the add button six times and checks the balance alert and the coin count. It never looks at how the card is drawn. Because Robolectric does not render pixels, the only thing I can check here is the content view's background drawable.

I want one shared check that the other screen tests can also call, not a separate assertion written out in each test. It belongs in ScreenServer as a static opaque(label, drawable) that takes a short name for the failure message. Here it goes right after the pop view is fetched and before the taps, so a see-through card fails first. The check has to treat a null background as a failure, not just inspect its alpha or opacity. Some popups, like the rank filter, put their background on an inner layout, so those tests pass that child's background instead. The other popup tests need the same call.